The group-chat membership data layer cannot yet support syncing customer groups from WeCom. We need to read a room's owner and its current (not deleted) members, singly and across many rooms, and insert members in bulk. Members who leave should be soft-deleted, optionally recording how they quit. When a member's userid changes, both the member and inviter references must follow the new id. We also need to look up specific members of a room, scoped by merchant or by enterprise. Without these, group sync and userid migration leave membership records stale or wrong.

Today the relation mapper only offers a few read paths, such as the customer-centric query that lists every group a contact has been in, newest first, including groups they left. Nothing supports the reverse view a sync job needs: starting from a room, what do we currently hold for it? The service that reconciles WeCom's member list against ours has to fetch the live members (full rows, or just their ids as a set for cheap diffing), insert newcomers in one round trip, and soft-delete leavers by primary key. The related mappers for users, department links, chat rooms and conversations are gaining similar sync and userid-migration operations, so this mapper has to keep pace.

I am keeping these as plain mapper methods with statements in XML, not building them from the generic tk.mybatis helpers. Bulk inserts and IN-list updates would otherwise become many single calls. There are two soft-delete variants because not every caller knows the quit scene. The userid migration is split in two. One update rewrites the member id and the other rewrites the inviter, and both filter by corp so an id reused in another enterprise is left alone. The scoped member lookup takes a useAgent switch. When it is 1 the query filters by bizId, and otherwise by corpId. The XML must honour exactly that condition. Some of the new signatures use unqualified List and Collection, so I need to confirm Collection is imported in this interface.

Every new method needs a matching XML statement. That includes the owner lookup, which probably reads the owner from the room record. Empty collections passed to the IN-based statements need guarding, either in the callers or the SQL. Tests should pin down several things. Only undeleted rows come back from the member queries. A quit-scene delete stores the given scene, and the plain delete leaves it untouched. The userid updates touch only the named corp. The scoped lookup switches between bizId and corpId filtering on useAgent being 1.